The model test class has drifted beyond the model itself. Its holiday test also launches the Paschalion screen for the current year and compares a rendered date label, and it carries its own check of the internet-disabled alert, which now shares its closing behaviour with the trial alert. The tests should cover model logic only, run the same way every year, and not repeat coverage, so failures point at the right place.

Right now the dynamic-holiday test checks fixed dates such as "2024-4-28" and "2026-4-13", which is fine. Then it reads the current year from Calendar, builds an Intent, starts Paschalion through Robolectric and compares text_date with parseMonthMK plus a zero-padded day. That is a screen test placed in a model test, and its input depends on the clock, so the result can vary from year to year. I am taking it out of ModelTest. If the Paschalion screen needs coverage, it belongs in a screen-level test with a fixed year, and I still need to check whether one exists. Dropping it frees the Intent, TextView and Calendar imports.

In Model, createInternetDisabledAlert and showTrialExpiredAlert are becoming thin wrappers over one private helper that builds the non-cancelable dialog whose "Излез" button finishes the activity. Only the message differs. So internetAlertFinishesActivity, which asserts the dialog is not cancelable and that the positive button finishes the activity, is probably testing the same path that another alert test already covers, and I am removing it. I should confirm that the finishing path is still exercised somewhere so it keeps its coverage. The remaining dialog test, which asserts the activity does not finish, stays as it is. DayTest is moving some of its already fixed 2026 dates to 2012 in the same pass.